The academic transfer approval screen is out of step with the shared pieces it builds on. The approval list request form now uses the backend's own field names, and the category description popup, the skeleton builder and the pull-down tab helper have also changed their call shapes. This fragment still uses the old names, so it no longer fits those APIs. It should build against the current form and components and send the same filter values as before, matching the finance materials screen, so that approval lists keep loading and filtering correctly.

Today the fragment builds its approval list request with argument names like schoolYearId, termType, campusId, managementScale, gradeId, subjectType, bookVersion, state and pageNo. The finance materials fragment is moving the same AcademicMaterialsApprovalForm to classDate, courseId, camId, classType, classGradeIndex, subId, tbType, applyStatus and pageNumber. So the form has probably been reshaped to mirror the backend request keys, and this call site no longer matches it. Three other calls are also out of date. The description popup's show is still called with target, description and clickRect. The skeleton builder still takes itemLayoutResId. The pull-down tabs still have singleSelectedHelper assigned as a Kotlin property.

The fix is to re-target the named arguments and keep every value expression exactly as it is. yearId feeds classDate, semesterId feeds courseId, campusId feeds camId, and the filter's classType feeds classType. The grade id feeds classGradeIndex, the subject, textbook and audit-state types feed subId, tbType and applyStatus, and page.pageNumber feeds pageNumber. educationalType and pageSize keep their names. The popup call becomes anchor, msg and bounds, and the skeleton call becomes layoutResId. I keep named arguments instead of switching to positional ones. The form has many nullable fields of similar types, and names guard against a silent swap.

For the tab helper, I call setSingleSelectedHelper explicitly, the same as the finance fragment does. It is probably now a plain setter that Kotlin no longer exposes as a property, but that still needs a look. I also give ListRequestHelper.Builder the explicit type argument AcademicApprovalRecordBean, as the home teach affairs fragment does. This is likely needed because the element type can no longer be inferred from the lambda. I have to check that AcademicApprovalRecordBean is the type contentAdapter actually holds, or setAdapter will not line up.

The mapping itself is the main risk. A nullable grade or subject still passes null through, which should mean "no filter" as before. If the filter data is not yet initialised, the helper still sends no request for that page. A test should build the form from a known filter state and check each backend key. classDate should carry the year, courseId the semester, and camId the campus. applyStatus should carry the audit state, and pageNumber and pageSize should come from the page request. The result should match what the finance fragment produces for the same filters.